The raster map code calls the osmdroid map controller through opaque single-letter methods such as a(zoom) and b(point), and it types the map view with unclear package paths. This is hard to read and maintain. The map should use osmdroid's named API throughout so restoring a saved zoom and center reads plainly.

In LayoutListener the global-layout callback restores a saved position when latitude, longitude and zoom are all nonzero. In FavoriteRouteMapActivity it then removes itself and returns. In the general case it restores the same way, and otherwise falls back to zoomToMarkers when mapItems is nonempty. The restore goes through getController().a(zoom) and getController().b(new GeoPoint(...)). These names say nothing, and they are tied to the unclear type the fragment holds for mapView. I am moving the fragment to org.osmdroid.views.MapView and the named overlay and tile-provider types, so these calls become setZoom and setCenter. The branching and the order, zoom before center, stay the same.

The same renaming has to happen elsewhere. MyPositionClickListener needs getMyLocation and setCenter, MarkerOverlay and PositionOverlay need the MapView parameter type, and the local variable type in MapScreensTest changes too. Other callers of a()/b() probably exist and still need a check. A test should confirm that a saved nonzero position is applied as zoom level and center, and that the listener is removed in the favorite-route case.